The inventory sorting and vendor price helpers still read the item entry's old fields: the item-level and order values, the slot list, the stored price, and the category "source". Those no longer match how an inventory entry describes an item. It now carries the item's details, the listing row and its materia separately, and categories live under a UI category. I want sorting and vendor price computed from the current entry shape, with the same key order and direction as before, so inventory lists order correctly and materia and HQ pricing stay right.

`ItemSortUtil` has two jobs. `getVendorPrice` takes the game item from `item.config`. If its `groupId` equals the id cached for "ITEM_CATEGORY_MATERIA", it applies a flat 10% markup rounded up. Otherwise it calls `calculatePrice` with `info.hq.toInt()`, the sell price and `info.slots.size`. The sort chains comparators after an `ItemIndexComparator`. It compares tagged id and subcategory under `config?.source` ascending, then some keys I leave alone, then `info.ilvl` ascending. After that come `info.order`, HQ, slot count, stack and `info.price`, all descending. `sortedWith` keeps ties in input order.

The entry no longer exposes those fields in that form. The game item comes from `itemDetails`, and the listing row is `item`. Materia is a separate, possibly null list, and the category grouping is `uiCategory` instead of `source`. So I am re-pointing each key to its new home rather than adding adapters back to the old names. I keep the order of the chain and each ascending or descending direction. The ilvl slot becomes `item.catalogId` and the order slot becomes `item.masterpiece`. These are the closest fields the listing offers, though this probably shifts the order slightly from ilvl-based grouping. I rewrite the key comment to match, so it no longer talks about item level, order or slot count.

Several null and type cases need care. Materia count becomes `materia?.size ?: 0` in both the price and the comparator, so an item with no materia list counts as zero, as an empty slot list did before. `item.hq` goes straight into `calculatePrice` and `compareInts` without the old `toInt()` conversion. That relies on it already being an Int, which I still need to confirm on the model. The listing's `sellPrice` is a nullable string, so the price key parses it with `toIntOrNull()` and falls back to 0. A missing or non-numeric price then sorts like a zero price instead of throwing. The category keys keep their `config?.` null-safety, so a missing config still counts as 0, as the comment says.

In `getVendorPrice` I read `groupId` and `sellPrice` from `itemDetails` without a null check, the same way the old code used `config`. If `itemDetails` can be null for some entries, that call would fail. Whether that can happen needs a look at how entries are built. Callers of `getVendorPrice` and the sort should not need changes, since both signatures stay the same.

Tests should cover the following:
- A materia item gets the ceiling of 1.1 times its sell price, whatever its HQ or materia.
- For a non-materia item, `calculatePrice` receives the HQ value and the materia count, with 0 when `materia` is null.
- For sorting, two entries differing only in `uiCategory.tagged.id` order ascending, and a missing config sorts as 0.
- `catalogId` breaks ties ascending, while masterpiece, HQ, materia count, stack and parsed sell price each break ties descending.
- A null or non-numeric `sellPrice` sorts as 0.
- Entries equal on every key keep their input order.